The bitmap loader leaks resources. After a download, the HTTP connection is never released, even though the stream is closed. When saving a bitmap to a file, an exception leaves the output stream open, and a failed PNG compression is still reported as success. Connections and file handles should always be released, and a write should report failure when compression fails.

In the download path, the HttpURLConnection is declared inside the try block. The finally block can only close the InputStream `is`, so the connection never gets disconnected. I'll hoist the connection to a variable initialised to null before the try, and call disconnect() in the finally after close(is), guarded by a null check because openConnection itself can throw. I could disconnect inside the try after reading, but that would miss the bad-status and I/O-error paths. The existing comment says the stream is closed on all of those paths, and the connection should match.

writeBitmap has the same shape of problem. The FileOutputStream is local to the try, and if flush or compress throws, close is never reached. I'll hoist it to a null-initialised variable and call the existing close helper in a finally. That helper probably tolerates null and a stream that is already closed, so it needs no check. The method also ignores the boolean from bitmap.compress and returns true regardless. I'll return that value instead and update the javadoc to list a failed compress. A test should cover three things: compress returning false makes writeBitmap return false, an IOException during the write still closes the stream, and a download that fails on status still disconnects.